The SKU tests in the kernelctrl.sku package set up the makeup SDK, download SKUs and wait for callbacks through a helper that only those tests can reach. The new Magic Mirror tests in the app package need the same setup and waiting. The helper should be shared, so both sets of tests drive the SDK the same way.

Today `SkuStatusByGuidTest` calls `Sdk.init()`, `Sdk.download(handler, ...)` and `Sdk.await { ... }` without importing `Sdk`, so that helper probably lives in the same test package. `SkuDeleteTest` uses it the same way. The new Mirror tests in `com.norralia.android.senelooks.sgMagicMirror` also need an initialised SDK and a way to wait until a condition holds. They wait for views to appear and for a camera field to be set. Copying the helper into that package would give two versions that drift apart. So I move it next to `TestBackend` in `com.norralia.android.senelooks` and point the SKU tests at it.

The waiting call becomes `idleUntil`. I pick that name because the Mirror tests wait on UI state, which probably needs the main looper idled, and not only on background SDK work. Both SKU tests must switch in the same step so that nothing still refers to the old `Sdk`. Once nothing uses the old helper, I remove it. The tests must still pass their current assertions: the UPDATED status for the untouched lipstick SKU, and the files and palettes that delete and `clearAll` remove.